The DI factories in app.di13 don't compile against the current classes. Parameter types should come from Koin's ParametersHolder instead of the app.parameters.DefinitionParameters type. The use-case constructors now name their repository argument sonicRepository, not repo or repository. Each factory should build its object again using the correct argument names.

SingleDependencyFactoryY builds a SonicSessionUseCase from the scope. It passes the SonicRepository under the named argument repo, and it types its second parameter with the project's own app.parameters.DefinitionParameters. The constructor parameter is now sonicRepository, so the named argument no longer matches. The sibling factories have the same problem with repo and repository, and some also with languageStore, userSessionStore and playbackInitArgsMapper. The parameter type should be Koin's ParametersHolder.

I could rewrite every signature to use ParametersHolder directly. Instead I'll import it under the alias DefinitionParameters. That keeps each invoke signature and the Function2 supertypes unchanged and limits each file to the import and the argument name. The alias only works if nothing else in these files still needs the old app.parameters type, so I'll grep for that import in the factories not listed here. A test should resolve SonicSessionUseCase through the module and check that it gets the scoped SonicRepository.